Tests that drive the SDK through Robolectric cannot reliably click rows inside a modal sheet or dialog. Those open in windows of their own, so looking only in the activity's view tree misses them. Under Robolectric a modal sheet also never slides into place, which leaves its rows outside the window. Each test class keeps its own copy of this click-and-find logic. Shared test helpers should be able to find and click, by its visible text, a Compose element in any open window.

Right now the shared test helpers have clickText(view, text). It searches the semantics of one given view, invokes the OnClick action directly, and idles the main looper. LoginJobsTest and UserProfileJobsTest carry their own private copies of the same kind of code: tap, pumpUntil, userToken, and imports of MotionEvent, plus, in LoginJobsTest, imports of ViewRootForTest and the semantics classes. A sheet or dialog lives in a separate window, so starting from the activity's view never reaches it. I want one shared helper that every test class can import. The per-class copies can then go.

To reach every window I read WindowManagerGlobal's mViews list through reflection, since there is no public API that lists them. I walk all views in each window, keep the ViewRootForTest ones, and flatten each unmerged semantics tree. I pick the first node that has an OnClick action and that, itself or through a descendant, has a Text that matches exactly.

I prefer a real touch, a DOWN then an UP 50 ms later at the centre of boundsInRoot, over calling the action directly. A touch exercises the actual click path. A modal sheet under Robolectric never animates in, though, so its rows can sit below the window. When the centre's y is past view.height, I fall back to invoking OnClick the way an accessibility service would. I idle the looper between DOWN and UP and again at the end.

A test should open a sheet and click one of its rows by text, then check that the click took effect. The login and profile tests then switch over to the shared helpers.